Two push-messaging behaviours have no test coverage. When the push service hands the app a new token, the app should store it and register again with a new push id. A push carrying a Zapper offer should show a notification with the sent title, and tapping it should open the Zapper screen. Tests should catch regressions in both.

The inbox tests already check how messages land in the server and the inbox database. Nothing yet drives the messaging service itself. From what the tests will assert, the service probably saves a renewed token under "registration_values_pt" in the push preferences and re-registers, which changes "la.droid.qr.push_id". I should confirm that in the service before I rely on it. For Zapper pushes, the intent is that a message with a "Zapper" key, a "Title" and an "Alert" raises a notification whose content intent targets OpenZapper.

I'll build the real service with Robolectric and call onNewToken and onMessageReceived directly. That is simpler than faking a delivery, and CreateTest.settle() can flush the async work. For the token test I read the push id before the call and assert only that it changes, since its exact value is not fixed. For the Zapper test I assert the notification title "Nearby" and the class name of the content intent's component. The test takes the first notification, so nothing else should have posted one earlier in that test.